When the app upgrades an old SQLite database from version 20 or 21, ScoopDatabaseHelper still hands the migrated downloads, borrowed items, links and typed logs to ContentRepository. The rest of the app now reads and writes this data through CacheStore. Migrated rows should land in CacheStore too, so users keep their downloads and borrowed items after updating. The old tables should still be dropped afterwards.

Today onCreate creates no tables. Every upgrade drops the listed tables, and only upgrades from 20 or 21 first read rows out. Four reader routines collect rows into lists and then call ContentRepository.getInstance() once each, with saveItems, saveBorrowed, saveLinks and saveTyped, after the cursor loop. Other callers such as PageSaver, PageStoreProvider and the new BorrowedItemManager now use CacheStore.getInstance(). So the legacy helper is probably the last place still writing to the old repository, and migrated data would go somewhere the app no longer reads. The fix is to point those four calls at CacheStore and update the class doc comment to match. I am not adding a bridge that forwards from ContentRepository, because that would keep two entry points to the same data.

I still need to check that CacheStore offers saveItems, saveBorrowed and saveTyped with the same list types. saveLinks is already used by BorrowedItemManager. I also need to check whether anything else still references ContentRepository. The behaviour should otherwise stay the same: one save per table after the loop, then cursor.close(). A test should upgrade from 20 and from 21 and confirm the rows can be read back from CacheStore. It should also confirm that other starting versions drop the tables without saving anything.